The life-event code does not build consistently. Event classes build a MainEvent.LifeEventInfo with whatever argument name each author picked: titleResourceId in the oil rig fire event, and resId, text, info, modifications or options elsewhere. Those names no longer match the parameters LifeEventInfo actually takes. Every event's result screen should be built against the same named arguments, so the project compiles and future events follow one pattern. Behaviour must not change: each branch shows the same string resource, and the reputation updates stay exactly as they are.

In OilRigWorkerFireEvent there are three options: use the fire extinguisher, evacuate immediately, and contact emergency services. Each option rolls a chance value and returns one of three outcomes. The positive and negative branches call dao.modifyReputation with job.id and a modifier, then return a LifeEventResponse. The branch taken when the first check fails and chance < 0.8 touches nothing and only returns a response. In every branch the response wraps a MainEvent.LifeEventInfo, and each one passes its string resource as titleResourceId.

The trouble is that the other event classes don't agree on that argument's name. The celebrity gala, luxury party and cruise events use resId. The cooking challenge uses text and modifications, and the burglary event uses info and options. These are named arguments, so each spelling only works if LifeEventInfo has a parameter with that exact name. The other files are being moved to lifeEventInfo for the text or resource and eventModifications for the list of modifications. That tells me LifeEventInfo's parameters are, or are becoming, lifeEventInfo and eventModifications, and titleResourceId won't resolve. In this file I rename the argument to lifeEventInfo in all nine returns and pass the same R.string values as before.

I could try to keep the old names working through secondary constructors or deprecated aliases, since the class has clearly been called several ways. I'd rather not. Several aliases on one data holder would keep the confusion going and probably make overloads ambiguous. A single name that every call site uses is the clearer end state.

I should watch the edge cases. No call in this file passes modifications, so eventModifications doesn't come up here, unlike the cooking and burglary events. The reputation calls and the chance thresholds must stay byte-for-byte the same. The comment on the neutral branch still holds, because that branch still does no dao work. The rename has to reach all nine returns. One missed call would fail compilation, so the compiler catches any gaps in this file. OilRigWorkerAccidentEvent gets the same treatment, and the remaining event files that aren't updated yet still need a look for leftover old argument names.

For tests, I'd like each option's three branches pinned down. Given a controlled chance value, each branch should return a LifeEventInfo carrying the expected string resource, for example contact_emergency_services_negative_result on the negative path. The positive and negative paths should call modifyReputation once with job.id, and the neutral path should not call it at all. Mostly, though, a clean build across all event classes is what proves the rename worked.